The tests for the App Link testing window read Swing state from the test thread, not the event dispatch thread. Polling checks evaluate their condition on the test thread. Helpers like the label and activity-mapping lookups flush the EDT and then read fields afterwards. Several assertions read the URL field and the activity combo directly. This is racy and can make the tests flaky, since the window updates these values on the EDT. Every read of window state in these tests should happen on the EDT, so the assertions observe consistent values.

Right now the test class has an `edt` helper that runs an action with `SwingUtilities.invokeAndWait`. The reads, though, mostly happen outside it. `waitFor` takes a `BooleanSupplier`, evaluates it on the test thread, sleeps 10 ms, and pumps an empty `edt` call between tries. That is up to 500 tries, then it asserts the condition, still on the test thread. `label()` runs an empty EDT task and then reads `myShortResultLabel` visibility and text from the test thread. `mapped()` calls `isQualifiedAppLinkUrl` on the EDT and then reads `myActivityData` afterwards on the test thread. The first test asserts on `urlField().getText()` and `activities()` directly. Only `runTest` does it properly: it collects the label into a list inside the EDT block.

The cause is that the EDT flush only orders earlier work. It does not make later reads happen-before any work the window schedules next. So a read can see a half-updated combo box or a stale field. The pattern `runTest` already uses, capturing a value inside `invokeAndWait`, is the right one. I'll generalize it into a small generic `read(Supplier<T>)` that adds the result to a list inside `edt` and returns the first element. That reuses the existing `edt` helper instead of adding another invokeAndWait path, and `invokeAndWait` gives the visibility guarantee for the list contents.

With that in place, `waitFor` takes a `Supplier<Boolean>` and evaluates the condition through `read` both in the loop and in the final assertion. The empty EDT pump becomes unnecessary because each evaluation is itself an EDT round-trip. The `BooleanSupplier` import becomes `Supplier`. `runTest` collapses to a single `read` returning the label text after `doClick`. `label()` becomes a single `read` too.

For `mapped()` I'll fold the call and the field read into one EDT expression. If `isQualifiedAppLinkUrl` returns true, it returns the activity name from `myActivityData`, otherwise null. That changes the null condition slightly. Before, null came only from `myActivityData` being null. Now it depends on the method's boolean result. This assumes a true result implies `myActivityData` is non-null, which I should confirm in the window code so there is no NPE. It also means a stale `myActivityData` left over from an earlier URL can no longer leak through on a false result, which seems the more accurate meaning. I'll document the helper as returning the activity the URL maps to, or null.

In the tests, the direct `urlField().getText()` and `activities()` assertions get wrapped in `read`. Lambdas passed to `waitFor`, such as the `activities().contains(...)` check, now run on the EDT automatically. Other direct reads like `getCurrentModule().getName()` and `box(0).isVisible()` are worth a look as well. The expected values themselves stay the same. The tests should keep pinning the same behavior: initial module and URL, activity list contents, module switching, and short result labels. Only the thread they are observed on changes.